In the connect handler, the flag byte from the device is parsed through unclear local names. The byte is called `int`, and the bind bit is called `type1` while the audio bit is `flag_2`. This makes the binding and audio checks hard to read and easy to get wrong. The parsing should read consistently, with no change in behaviour.

In ConnectAnalyzer, after startFileTrans(mac), the code reads data[7] into a local named `int`. It then extracts bit 0 into `type1`, which decides isNeedBind, and bit 1 into `flag_2`, which decides isStartAudio. isStartAudio is cached under "isSupportAudi_$mac". The comment already says data[7] is a flag byte, with bit 0 meaning binding is needed and bit 1 meaning audio is supported. The names don't match that. `int` reads like a type rather than a value, and `type1` sits next to `flag_2` as if the two were different kinds of thing.

I'm renaming only. The byte becomes `flags`, and the bind bit becomes `flag_1` to pair with the existing `flag_2`. The shifts, the masks and the == 1 comparisons stay exactly as they are, so isNeedBind, isStartAudio and the cache key are unchanged. These are locals, so nothing outside the function refers to them. A test should confirm that 0x03 gives bind and audio, 0x02 gives audio only, and 0x01 gives bind only.